GameData's members have been renamed across the project. The player's login token is now `sessionKey`, the energy cap is `energyLimit`, and the two currency readout graphics are `moneyLabel` and `goldLabel`. This shop panel still uses the old names (`userId`, `maxPower`, `copperIcon`, `powerIcon`), so it no longer builds against the current GameData. It should compile again and behave exactly as before. The buy-copper and buy-power requests, the currency readouts and the energy tooltip must all keep working. A half-renamed panel blocks the whole build.

Today the panel reads four GameData members that no longer exist under those names. `sendBuyMoney` and `sendBuyPower` build a request the same way: they write the act code as a short (337 or 338), then `GameData.userId` as UTF, falling back to an empty string when it is null. The draw routine paints `copperIcon` at x 340 and `powerIcon` at x 101, both at y 28 with anchor 3. It then prints energy as `getEnergy()` followed by "/" and `GameData.maxPower`. The touch handler's third hit box shows a dialog that casts `maxPower` to int. The other files already switch to `sessionKey` for the same UTF field. They also use other new GameData names such as `addPower` and `mountStuff`. So the cause is only the stale references here, not any change in logic.

I'll do a straight one-for-one substitution. `userId` becomes `sessionKey`, `maxPower` becomes `energyLimit`, `copperIcon` becomes `moneyLabel` and `powerIcon` becomes `goldLabel`. The mapping for the two icons is the only part that needs thought. The old `powerIcon` was drawn at x 101, which becomes `goldLabel`. The hit-box comment calls slot 1 gold, so that pairing probably matches the renamed field's meaning. Still, I should glance at the GameData change to confirm that `moneyLabel` and `goldLabel` are the same textures the old fields held. I won't add a compatibility alias in GameData for the old names. The rest of the codebase is moving to the new names, and keeping both would just invite drift.

Edge cases stay as they are. The null guard around the session key must remain, because `writeUTF` throws on null; ForgeMenu's comment says the same. The int cast on `energyLimit` in the tooltip stays, so the shown maximum is truncated exactly as before. Act codes, draw coordinates, the hit-box layout and the message strings do not change. Other screens that still use the old names will need the same treatment. SecretShop, ForgeMenu and SoulRefineScreen are already being updated alongside this one.

A test should pin down the request payloads. Each should be a short act code of 337 or 338, followed by the UTF-encoded session key, or an empty UTF string when the key is null. The test should also check that the energy readout and the slot-2 tooltip text come from `getEnergy()` and `energyLimit`. Beyond that, a successful compile of this panel is the main check.